The interfaces in CourseContract have names that say nothing about what they do. Presenter-side contracts are called things like BlogFilterView and BlogErrorView, and their methods are called showBlogError and showBlogParams, yet those methods actually fetch teach courses or send an authorization request. Anyone reading a loader or an activity gets misled. Names should match behaviour: sign-in, authorization, recommended blogs and teach courses. Nothing should change at runtime.

CourseContract today mixes request-side and display-side contracts under view-style names. CourseLoader implements BlogFilterView, BlogErrorView and BlogParamView, but its applyBlogFilter fetches recommended blogs, showBlogError fetches teach courses, and showBlogParams posts volunteer identification. VolunteerLoader's showBlogStats posts a sign-in and hands the raw reply to BlogPageView.showPageError. On the view side, BlogCountView.showBlogCount receives an auth code that CourseAuthActivity checks for 1, and onPageEmpty is really a sign-in failure. I'll rename by role. The request contracts become SignInPresenter, AuthPresenter, RecommendPresenter and TeachCoursePresenter. The display contracts become AuthView and SignInView, with methods named for their results. Renaming the contract is enough, so I won't restructure anything or merge interfaces. This has to be a pure rename.

Each loader and implementer needs the matching update: CourseLoader, VolunteerLoader, CourseFragment, CourseAuthActivity, and probably other callers still need a look. I'll also fix the parameter names hashMaps in BlogListView and TeachCourseView, since those are lists, not maps. I'll keep every method signature's argument types as they are, including the Integer code and String message. Then existing behaviour survives, such as Integer.valueOf parsing in requestAuth and the constructor-dependent null views. The check is simple: the project compiles, and sign-in, auth, recommend and teach-course flows still reach the same callbacks.